Postcard seeds apply pawn property codes to one pawn too many. With a 2-code seed, a third pawn still gets processed and reads past the end of the seed. With 4 codes, an extra pawn reuses the fourth code. Each seed code should apply to at most one pawn, in sorted pawn order.

In PostcardPawnPropertyReplacer, each pawn gets its position in sorted order from getPawnOrderInSortedOrder. That index is compared against getValidSeedCodesInPostcardSeed using `index <= validSeeds`. It is then clamped to 0..3 and used to cut a SUBCODE_LENGTH-sized slice from the seed with StringUtil.safeSubstring. Because the comparison is inclusive, the pawn whose index equals the code count passes. Its slice then starts at the end of the valid codes, so it gets an empty or short substring. The existing comments even admit this: safeSubstring is expected to cope with the overrun, and later pawns reuse the fourth code.

The fix is a strict `index < validSeeds`, so indices 0..validSeeds-1 map one-to-one to codes. I could instead lean on the clamp or on safeSubstring, but that only hides the bad index and keeps the reuse. I keep the clamp as a guard, since I'm not sure validSeeds is capped at 4. I also update both comments. Tests should cover seeds with 0, 2 and 4 codes and more pawns than codes. They should check that only the first validSeeds pawns change and that each gets its own substring.